The activity-result handlers in the cart flow compare result codes against bare integers: -1 for success and 0 for cancel. The same pattern appears in the kitchen, printer, payment, update and order-process callbacks. A reader has to remember or look up what those numbers mean, and that is why comments explaining "-1 is RESULT_OK" have spread around the code. The comparisons should use the platform's named result codes so the intent is obvious at a glance. Behaviour must not change in any case.

In CartResultHandler2 the member-picker branch, the voucher-discount branch, the order-cancel branch and the cancellation-reason branch each check `getResultCode() == -1` before reading the returned Intent. The order-cancel branch also uses `resultCode != 0` to tell cancel apart from the other codes. There is no bug here, because -1 and 0 are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The cost is readability, plus the extra comments that keep restating the mapping.

I'll replace each -1 with `Activity.RESULT_OK` and each 0 with `Activity.RESULT_CANCELED`, and add the `android.app.Activity` import. I'm using the framework constants instead of local ones in each class: they are the values the framework actually delivers, and one source of truth beats several copies.

The custom codes stay as literals. That means 20 in the cart's order-cancel branch, 8 and 13 in the printer callbacks, and 1 in the install snackbar controller. They have no platform name, and giving them names belongs to a separate change. The comment about code 0 only clearing isPrinting and code 20 also setting isSaving stays accurate.

The same swap applies to KitchenResultCallback, PrinterResultCallback, InstallSnackbarController, ActivityResultListener, SalesOrderResultCallback, PaymentResultCallback and PrinterResultHandler. Each of those needs the import as well. Other result callbacks in the project probably still compare against -1 or 0 and need a search.

I must keep every branch structure intact. That includes the nested not-equal checks in the printer and installer code, where the order of comparisons decides which path runs.

Tests should feed each branch RESULT_OK, RESULT_CANCELED and one custom code such as 20. They should confirm that the same side effects happen as before. For the order-cancel branch, RESULT_CANCELED should only clear isPrinting, 20 should also set isSaving, and any other code should change nothing.